Every call in the family wallet API, and in the other API interfaces, declares its return type as `d_2` from `r.a`. That name is unclear and tells a reader nothing about how the result behaves. Anyone adding or reading an endpoint has to guess what it returns and which operators the callers can use.

Each endpoint should instead declare a standard reactive type that people recognise and that Retrofit can adapt. The endpoint paths, request bodies, query parameters and response models must stay exactly as they are. Callers should keep getting the same data and the same HTTP behaviour.

`FamilyApi` already imports its Retrofit annotations from `retrofit2.http`. Only the return wrapper is unclear. All eleven methods return `d_2<…>` over `MessageResponse`, `FamilyRequestModel` or lists of the family models. These include `checkFamilyWalletFeature`, `getSubWallet`, `getSubWalletCards`, the request endpoints and the block, unblock and cancel posts.

The same unclear wrapper appears in `WalletApi`, `CardsApi` and `IdentificationApi`. `CardsApi` and `IdentificationApi` also import annotations from `x.i0`, and `IdentificationApi` imports a request body type from `u.j0`, so they need the real `retrofit2` and `okhttp3` names. I want one consistent, readable type across all of them.

I am choosing `io.reactivex.Observable` and not something narrower like `Single`, even though each of these calls emits one response. Callers probably subscribe to these results and chain operators on them. Switching every endpoint to a different reactive type would mean rewriting that downstream code. Using `Observable` keeps the change to declarations plus imports and matches the other interfaces.

Everything else in `FamilyApi` stays as it is: the paths, the `@Body` and `@Query` parameters, and the doc comments. One of those comments says `renameSubWallet` returns `FamilyRequestModel` rather than `MessageResponse`, so that type argument has to carry over unchanged.

`getSubWalletCards` has a Kotlin default of `-1` for `fwr_id`. The doc comment says omitting the id still sends `fwr_id=-1` and the parameter is never dropped. Changing the wrapper must not touch that default.

Beyond these interfaces, every caller that stores or passes these results probably has to change its imports as well. That includes repositories, view models and any mocks in tests. I still need to check that the Retrofit builder registers an RxJava 2 call adapter able to produce `io.reactivex.Observable`. The project's dependencies also need to include RxJava 2 and the matching adapter.

A test should build `FamilyApi` against a mock server with the real Retrofit setup. It should confirm that a call like `checkFamilyWalletFeature` emits a parsed `MessageResponse` through an `Observable`. It should also confirm that calling `getSubWalletCards()` with no argument requests `fw-subwallet-cards?fwr_id=-1`. A similar check on one POST, such as `blockSubWallet`, would show that the body is still serialized and sent to the same path.